On the Home tab, location listeners pile up. Each time the tab's view is built, it registers a fresh listener for both the GPS and the network provider. None is ever unregistered, so updates keep arriving after the screen is gone. The download on this screen also breaks in two ways. If the target folder does not exist, writing the file fails. If a download fails partway, a truncated file stays behind and the next visit treats it as present. The tab should hold one listener per provider, stop listening when the screen closes, and reliably re-fetch files after a failed download.

Right now the code that sets up the location updates calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, 1000 ms and 1 m each, and passes a new Listener() every time. The fragment's view can be recreated, so every rebuild adds two more registrations. Nothing removes them, and they outlive the fragment. My fix is to keep two final Listener fields, one per provider. LocationManager treats a repeat request with the same listener as a replacement rather than an addition, so rebuilding the view stays at one listener per provider. I override onDestroy to call removeUpdates on both. I considered onDestroyView, but I prefer onDestroy because it matches "until the screen closes". The listeners are fields, so they outlive any single view either way. locationManager is probably assigned before onDestroy can run, but that still needs a look: if the permission path can skip assigning it, removeUpdates would throw.

In the download task, the FileOutputStream is opened on f_url[1] directly. If that path's parent directories don't exist, the write fails. So I call mkdirs on the parent first. The catch block swallows every exception and leaves whatever partial bytes were written. I delete the file there, so a later visit downloads it again instead of trusting a short file. HomeDrawer's download gets the same two fixes.

A test should open the Home tab, rebuild its view, and check that exactly one listener per provider is registered. After the fragment is destroyed, it should check that none remain. A download test could point at a path with missing folders and at a failing server, and assert that the file arrives or is absent.